Tapping Invite on a player's row in the invite list sometimes marks the wrong player as invited. If the list scrolls and the row is reused for someone else before the server answers, the success marks that other player. The player actually tapped should be marked.

Right now InviteResultCallback reads the target id from outer.button's tag only when the success result arrives, and then passes it to markInvited. The button belongs to a list row that the adapter may recycle. If the row is rebound to another user while the request is in flight, the tag by then holds the new user's id. So the wrong player gets "已邀请" and the tapped one stays unmarked. The existing comment already admits the read happens at result time. I will parse the tag once in the constructor, which runs at the click, keep it in a final targetId field, and use that on success. Snapshotting the id is simpler than re-checking the row or looking it up again.

The success toast and the onFailed path keep their current behaviour. The tag is still assumed to be a parseable long. A test should tap 小红's row and retag that same button to 老王 before the answer arrives. It should then assert that 1003 shows "已邀请", that 1005 still shows "邀请", and that the rank row for 1003 is told.